When someone opens the camera and then closes it without taking a photo, the screens that opened it and are waiting for a result should be told the user cancelled. Nothing currently checks this. I want a regression check that closing the camera reports a cancel exactly once and never a photo or a failure.

The camera flow goes through the `CameraManager` singleton. Screens register a `CameraListener` with `addListener` and then get `onTakePhotoSuccess`, `onTakePhotoFailed` or `onCancel`. `CameraActivity` has a `closeBtn`, and the contract I want to hold is that tapping it sends `onCancel` to whoever is waiting. No production code needs to change for this. I am adding a test to `BaseJoinTest`, next to the other screen tests that already use Robolectric, plus the imports for the three camera classes.

The listener appends a word for each callback into a `StringBuilder`, so one assertion against "cancel " checks which callback fired and how many times. A stray success or failure, or a duplicate cancel, would change the string, which plain booleans would not catch. I build the activity with `setup()` so the view exists, then click close and assert straight away. That assumes the cancel is dispatched synchronously on click. If it is posted to the main looper instead, the test may need a `Run.settle` like the toast test, and I should check that. Because `CameraManager` is a singleton, the listener would leak into later tests, so I call `release()` in a `finally`. I should confirm that `release()` actually clears the registered listeners.